Tapping a workout category's instruction link on the start screen right after launch can crash the app. This happens if the tap comes before the category data has finished loading in the background. Until the data is ready, such a tap should do nothing. Once it has loaded, the tap should open the exercise details as usual.

In StartActivity's click handler, the fat-belly and chest instruction cases read categoryExerciseMap.get(categoryList.get(n)) right away. The existing comment already says this depends on FetchCategoryData having completed. That load runs as an async task, so a quick tap finds categoryExerciseMap still null and throws. The simplest fix is to break out of the case when the map is null, before building the intent. Nothing starts, and the next tap after loading works. I'd rather not disable the views until onPostExecute, because that spreads state across the task and the layout. A null check at the point of use covers both cases. WorkoutFragment has the same two handlers and needs the same guard. There, setExerciseTitle in onPostExecute should also run only while the fragment is still added, because the tab can be left before loading ends.

For the test, I'll queue the async task through ShadowPausedAsyncTask.overrideExecutor. Then I click the fat-belly instruction and assert that no activity was started. After that I run the queued task, idle the looper, click chest, and expect ExerciseDetailActivity.